The correction object keeps the incline, yaw and azimuth angles in fields called deltaNorth, deltaHeight and deltaEast. Those names suggest coordinate offsets, so code that reads or stores them is misleading. The fields should be named for the angles they actually hold.

LaicaOffsetRecorder writes the pose sensor's incline angle plus its offset into deltaNorth, the yaw plus its offset into deltaHeight, and the raw azimuth into deltaEast. It then uses the first two as degrees to split the tilt distance into height and horizontal parts. The record fragments show them as the inclined, yaw and azimuth angles. In SurveyDatabase the comment beside the LaicaOffsetData insert has to explain which delta field means which angle. I could keep the old names and add more comments, but the fields themselves are the problem. So I'm renaming them in SurveyCorrection to inclineAngle, yawAngle and azimuthAngle.

The insert has no column list, so the order of the last three values must stay incline, yaw, azimuth. Only the names change, and the comment should use them. Every reader of SurveyCorrection needs updating, including the files not covered here. The compiler will flag any I miss. A test should check that the stored row and the computed x/y/h are the same as before.